The purchase order action code builds its query filters by passing the bare number 0 as the comparison operator, for example when it loads a purchase order by its id, matches history rows to users and orders, or reads pick-list values and column aliases for the custom order fields. A reader cannot tell from a bare 0 that it means "equals" without looking it up. I want these filters to state the comparison by name, using the query library's own equality operator, with exactly the same query results as today.

Right now every `Criteria` this action builds passes a literal `0` as the third argument. That covers the purchase order lookup by `PURCHASEORDERID` in the view path and in `setPODetails`, the same lookup against `PurchaseOrder_Fields`, the `AaaUser`/`USER_ID` and `PurchaseOrder` filters used to resolve history rows through `dObj.getRows`, and the `TABLENAME` filters in `getPickListValue` and `getAdditionalFieldsInfo`. Each of them means an equality match, but only someone who already knows the operator codes can tell. A different code here would quietly change what a query returns, so that integer carries real weight while saying nothing about itself.

The query package already defines named operators in `QueryConstants`, so I use `QueryConstants.EQUAL` and import it next to the other `com.adventnet.ds.query` imports. I could declare a private constant in this class. That would only move the magic number somewhere else, and every other action would need its own copy. The library constant is the single source for what the operator means. Related classes such as the FD purchase order action, `FDPOUtil` and the web form request action get the same treatment so that they all read the same way. In `FDPOUtil` the join type `2` also becomes `Join.INNER_JOIN`, in the same spirit.

The whole change depends on `QueryConstants.EQUAL` having the same value as the `0` it replaces. I believe it does, because the equality comparisons have always been written with `0`, but I confirm it against the library before relying on it. If the values differed, these lookups would start returning other rows or none at all, and that would show up right away as empty purchase order views and missing history names. Since these are compile-time constant substitutions, the generated queries and the in-memory `getRows` filters should be identical to today's.

I keep the scope to the operator argument of the `Criteria` constructor calls. `getPickListValue` also chains `criteria.and(..., colName, 0)`, an overload that takes an operator code in the same position. Because of that, the method's two conditions now read differently from each other. I still need to check whether that call and any similar `.and` or `.or` calls elsewhere should get the named constant in the same pass or a follow-up. I also take care not to touch anything else on these lines, such as the `//No I18N` markers, the table and column names, or the surrounding null checks on `poDO`. That keeps the change purely nominal and easy to review.

Other spots deserve a quick look while I am here. Any file that calls `new Criteria(..., 0)` and that I have not updated still compiles and behaves the same, so missing one does no harm, but a search for the pattern across the project keeps the style consistent. The new import must not clash with any existing import of the same simple name, and a build will confirm that.

For testing, behavior is what matters. Opening an existing purchase order by `poId` should still load the same row and status name. The history listing should still replace `OPERATIONOWNERID` with the user's `FIRST_NAME` and resolve the order row. The additional-fields form should still list the same `ColumnAliases` sorted by `COLUMNNAME`, and the same pick-list values. A simple check is to compare the SQL produced by the `getPickListValue` and `getAdditionalFieldsInfo` select queries against what they produce today. A unit test that asserts `QueryConstants.EQUAL` equals `0` would pin the assumption the whole change depends on.